The project does not build: code for proof uploads, the credit questionnaire, income entry, the e-mandate result pages, the Thai financier and the merchant menu reads build switches that the central build-flags class never declares. Each switch needs a declaration and a default that keeps today's behaviour for the current builds. Vietnam and Thailand builds should pick up their regional behaviour automatically. Everything else should stay off, so that OCR still runs, the menu stays complete and uploads stay unchanged.

Right now BuildFlags holds per-region and per-feature constants: THAI, FINANCE_PLUS, saudiOffers, the checkout switches, enableSajuCheck, useFixedLocation and others. Other code, such as OcrDocumentProcessor, already branches on BuildFlags.isUploadDisabled. When it is false, the upload goes out as the POA proof category and the customer name gets a comma and the preference store's percentage score appended. When it is true, the document's own type and name are used unchanged. Since the class has no such field, that reference fails to compile. So do the reads in the other areas: Vietnam e-mandate pages, KBJ financing, the Indonesia credit questionnaire, income grouping, and the reduced menus.

I am declaring the flags here instead of hard-coding booleans at each call site, so every build stays configured in one place. The regional ones derive from the existing region constants: the Vietnam result host and the thousands grouping follow IS_VIETNAM, and KBJ follows IS_THAILAND. I am leaving vnEnabled, kbjEnabled and isEnabled non-final, probably so that tests can turn them on and off. The rest stay final and false. That means OCR stays on, uploads keep the POA-plus-score form, the credit questionnaire is not shown, and none of the basic, minimal, compact, lite, reduced, no-IMEI-lookup or no-dashboard menu reductions apply. The name isEnabled is vague, so its doc comment has to say that it is about income grouping.

Tests should establish that the project compiles and that the defaults preserve behaviour. With isUploadDisabled false, an upload should use the POA category and a name ending in ",<score>". With the menu flags false, no entry should be hidden. Other readers of these names still need checking against the declared types.